The multi-image container in forms has an unreliable "view ready" signal. It fires too early or never at all. A failed image is measured against the total image count, while a loaded image is measured against the filtered report-field count. Scrolling rows out of view wipes the progress. Rebinding the same row counts it twice. Separately, a null `_id` on the first incoming image crashes `setImages`, and images set after `cleanImages()` never show up. Readiness should fire exactly once, when all counted images have either loaded or failed, and the container should survive null ids and clean/refill cycles.

Readiness is tracked in `ImagesAdapter.readyImageIds`, a mutable list of image ids. On the success path, an id is counted and `viewReadyListener(true)` fires when the size equals `countOnlyOfflineReportFileds`. There is also a fallback that fires whenever `readyImageIds` is empty. On the failure path, every image with an id is added, and the list is compared with `images.size`. `onViewRecycled` clears the whole list whenever any row is recycled. Nothing clears it when the image list is swapped in `setImages` or in the delayed `handlerUpdate` refresh.

These pieces disagree. The failure path counts images the success path probably filters out. It also compares against a different total, so a mix of loaded and failed images can skip the exact-equality check and never fire. The empty-list fallback fires on the first bind of any uncounted image, even when report-field images are still pending. Because the structure is a list, a row bound twice adds its id twice and overshoots the target. Clearing on recycle throws away progress for rows that already loaded and are not rebound, so the count can never catch up. Stale ids from a previous image set carry over into the next one.

My fix changes `readyImageIds` to a set, so rebinding is idempotent. The failure path gets the same filter the count probably uses (`filename == null` and `ImageOwnerType.REPORT_FIELD`) and compares against `countOnlyOfflineReportFileds`. The empty-list fallback becomes "fire when nothing needs counting", meaning `countOnlyOfflineReportFileds == 0`. Recycling stops clearing progress. Instead, progress is reset exactly where the data changes: after `images.addAll(imagesIn)` in both the in-form rebuild and the delayed update. I considered keeping the clear in `onViewRecycled` and re-adding ids on rebind. That only works if recycled rows are rebound, which they are not once they have loaded.

The rebuild condition in `setImages` uses `imagesIn[0]._id!!` and throws when that id is null while both lists are non-empty. Comparing the nullable values directly is enough. A null simply compares unequal to a non-null current id, which triggers a rebuild.

`cleanImages()` currently hands the adapter a fresh `emptyList()`. After that, the adapter no longer shares the outer `images` list, so the in-place `clear`/`addAll` in `setImages` is invisible to it. Clearing `images` and passing that same list keeps the two aliased. I still need to check that `updateImageList` just assigns the reference and does not copy it. Otherwise the aliasing is lost again. It probably also matters whether `updateImageList` resets readiness. The new clears in `setImages` cover the refill either way.

Edge cases:
- An image set with no report-field images should signal ready on the first bind.
- All-failed and mixed loaded/failed sets must each fire once the distinct count matches.
- Images without an id are never counted, so if the filter counts them, readiness can still stall. I should verify how `countOnlyOfflineReportFileds` is computed.

A test should check these things:
- Rebinding and recycling rows do not change the count.
- Swapping the list resets progress.
- A null first `_id` does not throw.
- Images set after `cleanImages()` appear in the adapter.